A new geofence notification replaces the one before it, so if the user passes several sites, only the latest prompt stays in the shade. The Yes/No (or deactivate/dismiss) buttons can also end up carrying the extras of a different, later notification, because matching intents get reused. Each geofence notification should stay visible on its own until the user answers it. Tapping one of its actions should act on that notification's contract and dismiss only that notification. Push intervention notifications should behave the same way.

Right now the geofence receiver builds a dismiss intent and an activate intent for ByPassActivity. It posts the result under the fixed NOTIFICATION_ID, so every new geofence notification overwrites the previous one. The activate intent's data is a "contract" URI built from contractId. The dismiss intent has no data at all. With FLAG_UPDATE_CURRENT and request codes 0 and 1, a later notification for the same contract rewrites the extras on the existing PendingIntent. The dismiss PendingIntent for request code 1 is shared no matter which contract it came from. On the other side, ByPassActivity cancels a hard-coded 2 for full activation, dismiss and deactivate, and NOTIFICATION_ID for interventions. So it has no way to know which notification the tap came from.

The fix is to give each notification its own id and make every action intent carry that id. I'll take the id from AccountParameters.getNextNotifId, the same counter the push service already uses for its fresh ids. That call needs the singleton's context, so setApplicationContext has to move up, before the id is drawn, instead of sitting just before notify. I'll then post with that id. I'll also build one URI from the scheme "notification" and the id, and set it as the data on both the dismiss intent and the activate intent. Keying the data on the notification rather than the contract makes the PendingIntents unique per notification. FLAG_UPDATE_CURRENT then only ever updates the intents of the notification being built. It also covers two notifications for the same contract, which the contract URI did not. I could have kept the contract data and only added the id extra, but then two notifications for one contract would still share a PendingIntent and the later extras would win.

ByPassActivity needs a NOTIFICATION_ID_EXTRA key and must cancel the id it is given. The fallbacks keep the old numbers. Full activation, dismiss and deactivate default to 2, because the widget probably starts this screen without any notification id. Intervention defaults to NOTIFICATION_ID. Partial activation still leaves the notification up. The push service gets the same treatment for its confirm and cancel intents. Interventions there stop using the fixed id and take a fresh one like other messages. I'll reword the comments about request codes 0 and 1 so they speak of the notification id in the data rather than the contract.

Edge cases: the result content intent and setAutoCancel stay as they are, so tapping the body still opens the splash screen and clears the notification. The branch that only has a dismiss action now also carries the id, so its cancel lands on the right notification. I should check that getNextNotifId doesn't hand out an id that collides with 2 or NOTIFICATION_ID. If it did, a widget tap could clear an unrelated notification. That needs a look in AccountParameters.

A test should post two geofence notifications for different contracts, and also two for the same contract, and check that both stay visible under distinct ids. Triggering an action on the first should start ByPassActivity with the first one's contractId and id and cancel only that notification. Starting ByPassActivity with no id extra should still cancel 2, or NOTIFICATION_ID for an intervention.